When the web view screen opens without a network connection, it shows the no-network state and nothing more. The user cannot retry once the connection is back. They have to leave the screen and open it again. A retry on that state should load the page once a connection is available.

Today, if NetworkUtils.isNetworkAvailable is false at setup, the activity calls statusController.showState(3) and never calls initViews. Nothing reacts after that, so the page never loads. The reworked StateView offers setState with STATE_CONTENT (0) through STATE_NO_NETWORK (3). It also offers a retry control on the error and no-network states, which forwards taps to a listener set through setOnRetryListener. The old showState call has to become setState(3).

I register the retry listener here, right after constructing statusController and before the first network check, so that it is in place whenever the state view appears. On tap, it checks the network again. If the network is up, it calls setState(0) to reveal the webview and then initViews. If the network is still down, it does nothing and the no-network state stays as it is. One thing needs a look: initViews may set clients or listeners that should not be applied twice if the page has loaded before. It also needs checking whether the webview client's error callbacks route to state 2, where the same retry would show. A test should cover two cases. Retry while offline leaves state 3 in place. Retry when online hides the state view and loads the page.